Callbacks such as SourceDeleteAction end by returning `ha.o_2.a` as their "no result" value. Nobody reading the code can tell what that is. They should return Kotlin's standard `Unit` value under its plain name, so the code reads clearly and behaves consistently across the app.

In SourceDeleteAction, `b()` returns `ha.o_2.a` on three paths. The first is the branch that shows the refresh toast and calls `navController.n()`. The second is the early return in the default branch when `AppStore.sourcesFlow` still has sources. The third comes after navigating to "welcome" once the list is empty. The value is only a completion marker for the `ua.a_2` callback, and its name says nothing about that. It is probably an alias for the Kotlin unit singleton, so I will return `kotlin.Unit.INSTANCE` instead. I still need to confirm that `ha.o_2.a` really is that same singleton, and that no caller compares the result against `ha.o_2.a` by identity.

I will not add a local constant. The same pattern runs through many callback classes, such as NoOpAction, ListSection and ClickHandler, so I will replace it uniformly in all of them rather than wrap it in each one. Control flow stays exactly as it is. A test should run both branches, including the empty and non-empty source cases, and assert that the result is `kotlin.Unit.INSTANCE`.